The clickable-keyword helpers (the keyword highlighter, the click span and its listener) live only in the app module. The payment screens use them for the hint text, and other modules cannot reach them. Move these helpers into the shared common library so that every module uses one copy, and keep the current highlight and click behaviour on the pay screens.

PayMakeUpActivity's setHintInfo wraps tvHint's text in a SpannableString. It then calls KeyWordUtil.setkeywordClickable with a Weiboclickspan built around an anonymous listener, and position decides what a click does. Today KeyWordUtil, OnTextViewClickListener and Weiboclickspan are all imported from the app's util package. The same pattern appears in PayAdvanceActivity, PayShowActivity, BuyTicketActivity and BuyTicketConfirmActivity. So the helpers are app-private, even though the shared library already holds BaseActivity and the entities these screens use.

I'm moving the helpers into the common library. KeyWordUtil goes under its util package, and the listener and span go under its common package. The listener keeps clickTextView and setStyle(TextPaint), so the anonymous implementations should compile unchanged. The new interface name, onTextViewClickListener, starts with a lowercase letter. That's odd, but every call site must use it exactly. The shared setkeywordClickable spans only the first match of the pattern, sets the text and installs LinkMovementMethod, and it probably matches the old helper, but I still need to compare them. The old app-side copies need a look so that no duplicates are left. A test should confirm that the keyword gets the span and that a click on it runs the position-specific action.